On the card application screen, three things go wrong. If loading the card configuration fails, the page never shows the error or retry state it shows when organizations or families fail to load. Cancelling a request from the handler calls itself endlessly instead of cancelling the request, which can crash the screen. In the standard app, tapping the company name can open the family selector even when organizations were loaded. The screen should treat a config failure like the other load failures, cancel requests properly, and open the selector that matches what was loaded.

In the handler, the QUIT branch and onError only react to request ids 2031 and 2035: those call mProgress.networkblocked() or mProgress.error(...) so the user gets a retry state. Request 2001, the card configuration, shares the loading state through updateProgressStatus, but its failure falls through without any page-level feedback, so a failed config load can leave the page stuck in loading or half-filled. I'll add 2001 to both switches so its QUIT and error paths match the other two initial loads. The class doc comment describes which ids drive progress, so it needs updating to say 2001, 2031 and 2035 all show the retry state on failure and end loading on success.

The cancel(Request) override calls cancel(request), which resolves to itself, so any cancel recurses until the stack overflows. What is meant is to cancel the request itself, so it should call request.cancel(). I should still check whether Request.cancel() is the right method on that type and that nothing relies on the handler-level cancel doing more.

The company-name click picks the selector from AddressUserType.fromCode(mAddressUserType). mAddressUserType is only set in the branch that parses communityInfoDTOList; in the standard-app branch it stays at its default 0, which by the inline comment means family. isFamily, by contrast, probably also decides whether families or organizations are fetched, so the two can disagree and an organization user gets the family selector. Rather than trying to keep mAddressUserType in sync in every branch, I'll derive the selector from isFamily directly, mapping true to FAMILY and false to ORGANIZATION. That keeps one source of truth for both loading and selection. mAddressUserType is still assigned where it was, so I need to check whether anything else reads it; the comments around both spots should be rewritten to reflect that the click now follows isFamily.

Tests should pin down that a failed 2001 request, both via QUIT and via onError, puts the progress view into its blocked or error state; that cancelling through the handler cancels the request without recursion; and that in the standard-app path with organizations loaded, tapping the company name opens the organization selector, while a family setup still opens the family one, including the empty-list cases each branch handles.